The leaderboard presenter's reactive code uses short, opaque names for its types and calls, such as `a`, `b` and `g.b.c0.b.b()`. It is hard to tell which call subscribes, which sets the background or main thread, and which adds or clears subscriptions. I want it written against the standard, readable RxJava names, with the same behaviour as today. This should match the other presenters and fragments being converted alongside it, so the reactive code can be reviewed and maintained safely.

`LeaderboardPresenter` keeps a container of subscriptions typed as `a`. `subscribeUsers` returns a `b` built from a chain of unclear calls: one puts `loadUsers` on a worker scheduler, one moves delivery to the main thread, and a final `b(...)` subscribes and calls `view.setUsers`. `start` loads "dollar" first, then subscribes to `view.getLoad()` and starts a new load for each emitted value. `stop`, called from the fragment's onDestroy, calls `disposables.a()`. I can only tell what each call does from where it sits in the chain, which is the problem.

I'll map each name to its RxJava 2 meaning. The container becomes `CompositeDisposable` and the handle becomes `Disposable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every `b(...)` on the container becomes `add`, and the terminal one becomes `subscribe`. The teardown in `stop` becomes `clear()`, which drops the current subscriptions and leaves the container usable if `start` runs again. I'm not changing any logic here. That includes the `App.crashReportingEnabled` check, whose two branches already do the same thing. Mixing in behavioural edits would make the rename harder to check.

The same renaming applies to `MarketPresenter`, `MainFragment`, `EasyActivity` and further files. The build needs RxJava, RxAndroid and, for the fragments, RxBinding on the classpath, and I still need to confirm that. A test should pin down three things. `start` requests "dollar". Each value from `getLoad()` triggers `loadUsers` with that value and ends in `setUsers` on the main thread. After `stop`, further emissions no longer reach the view.